When a player joins a server, their client never receives the server's ritual, skill and trial configs, so it runs with whatever its own local files say. Each joining client should get the server's three configs exactly as the server's files hold them, so client-side behaviour and display match the server from the moment the player logs in.

The login handler in CommonSetup, onJoin for PlayerLoggedInEvent, currently deals only with the optional starting book and advancement, gated by giveBookOnStart. Nothing sends configs at login. ConfigCommandHandler already has handeSyncAllConfigs, which takes a ServerPlayer and, judging by its name, pushes every config to that player. The simplest fix is to call it from onJoin when the entity is a ServerPlayer. I put the call ahead of the giveBookOnStart check so the sync happens whether or not the book is given. Writing a second sync path just for login would probably duplicate what the command handler already does.

The test in ClientPacketsTest should go through LocalConnection.sent() and keep only the S2CPacket messages aimed at c.serverPlayer whose tag carries id 111. It should collect configKey mapped to json and check that the keys are exactly etheria_rituals, etheria_skills and etheria_trials. It should also check that each json payload equals the text of the matching etheria/<name>_config.json file under the config directory. Comparing the raw file contents shows the server sends its files unchanged, not a re-serialized or default version.